Two comments in the animation packs plugin are misleading or redundant. One says only builds that ship packs install PackClient, but the code installs it unconditionally. Another repeats the branch logic and the longer comment above it. Remove both so the comments match the code.

In the setup code, the comment "Swap Capacitor's default WebViewClient for PackClient" is followed by a second comment. That second comment claims only builds that ship packs install PackClient. The next statement calls bridge.setWebViewClient(new PackClient(bridge, this)) with no guard around it. So the comment describes a condition the code never checks, and a reader could think some builds skip PackClient. I am removing that comment instead of adding a check, because nothing here asks for the behaviour to change.

In the status handling, the branch that tests wifiOnlyOf and WAITING_FOR_WIFI already has an explanatory comment above it. Inside the branch, a short comment restates it: Wi-Fi-only callers are told to wait, and otherwise Play's confirmation sheet is shown. I am dropping the repeat. Neither edit touches any statement, so behaviour stays the same and there is nothing new to test.